Our activities are written against base classes, types and methods with unclear one- or two-letter names. They extend `q`, hold `h` and `b_2` fields, and call `r(...)`, `n()`, `m(true)`, `o(...)` and `b.h.c.c_2.a(...)`. Nobody can tell what these calls do without tracing them, and the code does not read like normal Android code. I want every activity written against the standard, documented AndroidX AppCompat and core API, with behaviour left exactly as it is today. That makes the screens readable and reviewable, and lets us maintain them against the public library.

Right now `MainActivity` extends `q` and implements `NavigationView.a_2` and `Subscriber`. Its drawer toggle field is typed `h` and its action bar field is typed `b_2`. In `onCreate` it looks up the toolbar, then calls `r(toolbar)` and `actionBar = n()`. Inside a null check it calls `actionBar.m(true)` and `actionBar.o(R.drawable.ic_baseline_menu_24)`. Later it builds `new h(this, drawerLayout, toolbar, R.string.nav_drawer_open, R.string.nav_drawer_close)`. Each of the six buttons has a touch listener. On `ACTION_DOWN` it turns the button `#ffbc04`. On `ACTION_UP` it posts a reset to `R.color.btn_grey` after 1000 ms, fetching the colour through `b.h.c.c_2.a(getApplicationContext(), ...)`.

The names are unclear, but the call shapes show what each one is. The toggle takes an activity, a drawer layout, a toolbar and two string ids, so it is an `ActionBarDrawerToggle`. `r` takes a toolbar and `n` returns the bar, so they are `setSupportActionBar` and `getSupportActionBar`. `m(true)` and `o(drawable)` are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The colour lookup is `ContextCompat.getColor`. That makes the base class `AppCompatActivity` and the field type `ActionBar`. The problem is purely legibility. Anyone reading these activities has to work this mapping out again each time.

I'll do a straight one-to-one swap to the public names and add imports for `ActionBar`, `ActionBarDrawerToggle`, `AppCompatActivity` and `ContextCompat`. I considered keeping the short names and adding comments, or wrapping them in small helper methods. Both leave the unclear types in the signatures and fields, so readers still meet them. A direct rename keeps every call site in the same place with the same arguments, which makes it easy to check that nothing behavioural moved. I leave `NavigationView.a_2` alone for now. It still deserves a separate look, and renaming it probably touches the listener method name too.

Behaviour should not change at all. The `actionBar != null` guard and the surrounding `NullPointerException` catch in `MainActivity` stay as they are, and `getSupportActionBar` can still return null when no toolbar is set. The toggle is still constructed after `drawerLayout` is looked up, so it still gets the real drawer. The `return false` from the touch listeners stays, so the click listeners still fire. The 1000 ms delay and the colour values are unchanged.

The same pattern appears in `BluetoothConnectionActivity`, `MeasurementActivity`, `ShareActivity`, `DeviceConfigActivity` and `DebugActivity`, so they get the same treatment. Each moves from `q` to `AppCompatActivity`, from `b_2` to `ActionBar`, and to `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and the three that set a toolbar also move to `setSupportActionBar`. `BluetoothConnectionActivity` also needs its `c_2.a` colour lookup replaced with `ContextCompat.getColor`; its reset delay stays at 100 ms. I still need to check the rest of the project for remaining references to `b.b.k` or `b.h.c` packages. I also need to confirm the build declares the AppCompat and core dependencies, so these imports resolve.

For verification, the main check is that the project compiles with no references left to the old short names. Beyond that, a UI test on `MainActivity` should pin four things. The toolbar is the support action bar, with home-as-up enabled and the menu icon shown. The drawer opens from the toggle. Pressing a button turns it `#ffbc04`, and releasing it turns it back to `btn_grey` after the delay. A quick check on each secondary activity should confirm the up arrow is still shown.